When a driver submits the login form while online and then leaves the login screen before the server answers, the app still falls back to an offline login. It can start the main screen and write a valid session even though the screen that asked for it is gone. If the screen disappears mid-request, nothing should follow: no offline attempt, no navigation, no session saved. This matters because a login the user abandoned should not silently sign them in.

The online login in LoginActivity runs inside lifecycleScope. Its helper wraps the network call in a catch of Exception and returns false, and false probably leads the caller into the offline path. When the activity is destroyed, lifecycleScope cancels the coroutine. The suspended Retrofit call then throws a CancellationException, which is an Exception, so the catch swallows it and reports "online failed". The offline fallback then runs against a screen that no longer exists. The same broad catch appears in the session-revalidation block, which calls entrarNaApp on any failure, and in the profile check.

The least intrusive fix is to catch CancellationException first and rethrow it in each of those three places. The generic catch stays as it is for real network errors. I could check isActive or the lifecycle state after the catch instead, but that leaves each call site to remember the check. Rethrowing keeps cancellation cooperative, as coroutines expect, and stops the whole chain. The import is from kotlinx.coroutines.

For the test, I extend the offline-login test. I clear the session, set the network to online and start ServidorStandIn. While holding the server's monitor, which probably keeps it from replying, I build the activity, submit valid credentials, and pause, stop and destroy it. Then I idle the main looper for a second. The test must pin down that no activity was started and that prefs.sessaoValida() is false.